The driver model treats "bearing" as a plain number, but the order's "lyve-driver" payload sends it as an object holding the driver's latitude, longitude and minutes to arrival. The tracking screens need that position and ETA to show where the driver is and when they arrive.

LyveDriver today maps the "bearing" key to a double, with getBearing and setBearing passing that double through. The payload actually carries an object under that key, with "lat" and "lng" as strings and "eta" as a number. Gson probably fails or drops the data when it meets an object where it expects a double, so the tracking screens cannot get the driver's position. I will model bearing as a nested Serializable class with lat, lng and eta. I keep lat and lng as Strings, matching the wire format, and let the tracking screens parse them. Eta is an Integer so that a missing value stays null.

Every caller of getBearing that uses it as a double has to change; the tracking presenter and screens still need a look. A test should deserialize a sample "lyve-driver" JSON and check lat, lng and eta. It should also check that a payload without eta, or without bearing, leaves those values null instead of failing.